Image loading in the community item adapter goes through single-letter calls on a Glide class named `l`, which are hard to read and review. The recommend image should load through Glide's readable public API, with the same error drawable as placeholder and error image, like the other list holders.

Today `CommunityItemAdapterImpl` binds `mIvImage` with `l.c(context).a(url).e(...).c(...).a(view)`. Names like `e` and `c` are unclear, so a reader cannot tell which drawable is the placeholder and which is the error image. I am making the same move in the other view holders, where `l.c(...).a(...)` becomes `Glide.with(...).load(...)`. So I import `com.bumptech.glide.Glide` and write `Glide.with(itemView.getContext()).load(bean.getRecommendImageUrl()).placeholder(R.drawable.ic_load_error).error(R.drawable.ic_load_error).into(mIvImage)`. I read `e` as the placeholder and `c` as the error image, the same reading I use in the other holders that call `.e().c()`.

Both calls use the same drawable, so even if I have the order backwards, what the user sees does not change. I add no transform here, unlike `TopicTitleHolder`'s `centerCrop`. A quick check should show the recommend image loading, with the error drawable shown while it loads and when the URL fails.